The Robolectric tests for the user-center SDK never reach the app's logout receiver. The manifest declares a receiver for the logout broadcast, but under tests a logout broadcast goes nowhere. The current user's session therefore survives a logout, and tests cannot check it. Every test should start with the manifest-declared logout receivers in place, so a logout broadcast clears the session the same way it does on a device.

Today the shared test base's prepareDevice only creates the app's data folder under /data/data and then resets state: it clears UnityPlayer.sentMessages, clears the login info, and nulls the server id. Robolectric resolves receivers declared in the manifest, so queryBroadcastReceivers returns them. It does not deliver broadcasts to those static receivers, though. The new LogoutReceiver, which calls cleanCurrentUserInfo when the intent's PKG_NAME extra matches the package, would never run in tests.

I'll do the device's part in prepareDevice. I build an intent with AnzhiUserCenter.ANZHI_ACTION_USER_LOGOUT and ask the package manager which receivers resolve it. Then I instantiate each one by its activityInfo.name and register it dynamically on the application for that action. Registered receivers do get broadcasts. Asking the package manager, and not hardcoding LogoutReceiver, keeps the test bound to what the manifest actually declares. A missing or misspelled declaration then still shows up as a test failure. The reflection calls throw checked exceptions, so prepareDevice has to declare throws Exception. Each test gets a fresh application, so registering in every @Before probably doesn't pile up duplicates, but that's worth checking. Delivery likely needs the main looper to be idled. A test should send the logout broadcast with this package's name and assert the session is cleared. With another package's name, the session should stay.